The custom scroll view, the height-capped ScrollView subclass, uses parameter and local names like f, i, i2 and obtainStyledAttributes. These say nothing about what the values are, which makes the constructor and the measure override hard to read and review. I want descriptive names that match the Android framework conventions, with no change at all in behaviour. Sibling custom views are getting the same clean-up, so the naming stays consistent across the library.

Right now KTViewScroll reads maxHeight from its styleable in pixels, with a default of -1, and recycles the TypedArray. In onMeasure, when maxHeight is greater than zero, it replaces the height spec with an AT_MOST spec at the truncated integer value. The logic is fine. The problem is only the names. setMaxHeight takes "f". The three-argument constructor takes "i" for the default style and keeps the TypedArray in a local named like the method that returns it. onMeasure takes "i" and "i2", which hides which one is the width spec and which the height spec. That matters because the height spec is the one being overwritten.

I'm renaming these to value, defStyle, attributes, widthMeasureSpec and heightMeasureSpec. These follow ScrollView's own signatures. "attributes" also matches the name I'm using for the TypedArray in KTViewRecycler's constructor, which replaces its one-letter "a". I'm keeping the explanatory comments as they are, because they still describe the code correctly. The condition, the -1 default, the cast and the reassignment of the height spec parameter stay exactly the same. Reassigning a parameter is a bit unusual. I'm leaving it in place rather than adding a new local, so the change stays purely about naming. No public API changes except parameter names, so callers and XML usage are unaffected. Existing measure tests should still pass: a positive maxHeight caps the height, and zero or absent leaves the parent spec in force.